The transport fetch service logs its failures through a helper class called `d_2`, with calls like `b(...)` and `a(...)`. Nobody reading the code can tell what level those calls log at or where the output goes. The same helper is used across the app: the settings screen, login, the update manager, the push service and application start-up. Logging should go through a standard, well-known logging library, so that anyone reading the code can see which messages are errors and which are debug output. The messages should keep their current wording and all failure paths should return what they return today.

`TransportationFetchService` has four fetch routines. Each catches `IOException`, `JsonSyntaxException` and `NullPointerException`, logs a message, and returns false. All of that logging goes through `d_2.b`, with a format string and `ex.toString()`. Elsewhere, `d_2.a` is used for callback tracing in `LoginActivity` and for the local receiver in the push service. Application start-up calls `d_2.a(APP_TAG)`. The name `d_2` is unclear and so are its methods. From how they are used, `b` is probably the error path and `a` the debug/trace path, and that is the mapping I will keep.

I am replacing the helper with Timber. `b` becomes `Timber.e` and `a` becomes `Timber.d`. The `%s` format strings stay as they are, because Timber takes printf-style arguments. I also considered wrapping `android.util.Log` in a small in-house class. That would mean keeping our own tag handling. `Timber.DebugTree` derives tags from the calling class, so the `APP_TAG` set-up call is no longer needed. `initLogger` instead plants a `DebugTree`. Without a planted tree, every Timber call is silently dropped, so this start-up step is what keeps any output at all.

The swap has to happen in every class that imports `e.b.a.d_2`. That covers this service, the settings activity, the update manager, the login activity, the push service and the application class. I also need to update the push-service comment that names `d_2.a` as the sink for receiver results. The Timber dependency has to be added to the build. Some files that use the helper may not be covered yet, so I still need to search the project for any remaining `d_2` references before removing the old import path. The return values and control flow of each catch block stay as they are. Only the logging call differs.

A test should plant a recording tree and make a fetch routine fail with an `IOException`. It should then check three things: an error-priority entry is logged, its message contains the exception text substituted for `%s`, and the routine still returns false. A second check should confirm that the login callbacks log at debug priority.